Several processors and helpers use needlessly roundabout local variables. They declare a local as null or as a fresh object, then overwrite it straight away, or build a temporary only to return it. The noise hides intent and makes reviews slower. The code should read directly with no change in behaviour.

In GetFlightsProcessor's parsing method, httpResponse is declared as null and then assigned the result of request(object) on the next statement. On the failed-status path, a LinkedList named test is built from map.values() only to be returned at once. Neither intermediate step does anything. The null is never observed, and test is never touched again. I will initialise httpResponse directly from request(object) and return the new LinkedList directly. I am deliberately not restructuring anything else. The failed path still returns an empty list built from the still-empty TreeMap, not null, as the nearby comment says. checkHttpStatus still runs first.

The same pattern appears elsewhere and gets the same treatment. LoginProcessor also pre-declares httpResponse as null. RagisterGCMTask's getData builds a SimpleData just to return it. The spinner adapter in Activity_ListFlites creates an Airport_bean that airport_List.get(position) immediately overwrites. Since behaviour must not change, existing tests should pass unchanged. A test worth keeping pins that a failed HTTP status yields an empty, non-null list.